The custom camera screen and the classes that work with it reach the presenter in several different ways: through the activity's delegate, through the activity's model, or by casting the delegate's view reference to a presenter. Some screens name the delegate differently again. Because of this, call sites are long and inconsistent, and one of them casts the wrong object to the presenter type. I want every place that needs the camera screen's presenter to get it one way, straight from the activity. The camera flow must behave exactly as it does now.

Today CustomCameraActivity reaches its presenter through `delegate.presenter` everywhere. This covers permission tracking, step naming, asset and vanilla actions, photo saving, back handling, onCreate and onDestroy, upload results, and state saving. Around it the access varies. CameraEntryRunnable casts `activity.delegate.viewRef` to CustomCameraPresenter. CustomCameraListener goes through `activity.model.presenter`. CheckStepActivity uses `mvpDelegate.presenter`, and AbstractRemediesPresenter uses `this.delegate.presenter`. Nothing is wrong in any single line of the activity. The problem is that there are four spellings for one object. The `viewRef` cast is the worst of them, because its name says it holds the view rather than the presenter.

The cause is that the presenter only exists as a field on a delegate. Every caller has to know how the delegate is stored and which field to read, and that knowledge is spread across helper classes. I want the activity to expose its presenter directly as `presenter`. Then the activity itself, the runnables, the camera listener and the permission code in AbstractRemediesPresenter can all write `presenter` or `activity.presenter` and nothing more. Where that property is declared, and whether it still reads from the delegate underneath, is in the other files. I need to check it returns the same instance that `delegate.presenter` returned. Otherwise attachView, initialize and destroy could end up on different objects.

I could leave the delegate public and only fix the odd `viewRef` and `model.presenter` sites. But that keeps two ways to do the same thing and invites the next mix-up. A plain rename to one property touches more lines, but each edit is mechanical, and the result reads the same in the activity and in its collaborators. I am not changing any casts to CustomCameraTracker or CustomCameraModel, and no logic moves.

One wrinkle comes from the existing local aliases in onBackPressed, onEvent, onResume, onSaveInstanceState, showStep, setLoading and the step-name code. They become `val presenter = presenter`. That reads oddly. I am keeping them to hold down churn. Still, I should confirm the initializer resolves to the property and not to the local being declared. If it does not, I should drop the alias. The same goes for `currentPresenter` in the vanilla back path, which is now just another name for the same object. Order in onCreate matters as before. The state and the restored pollingModel must be set on the presenter before `initialize()`. onDestroy still releases the camera wrapper, then the presenter, then calls super.

Beyond this file, I need to find every other reference to `delegate.presenter`, `delegate.viewRef`, `model.presenter` and `mvpDelegate.presenter` on these activities. The remaining runnables and listener methods are the likely places. A leftover one would either fail to compile or keep reaching the presenter a different way.

Tests should confirm that `presenter` returns one stable instance across onCreate, onResume and onDestroy. After onCreate, the view should be attached and the restored state should be applied before initialize runs. Pressing back with vanilla enabled should track "back_vanilla" and run "check_step". KEYCODE_BACK should route to the "back" action and return true. An upload bundle should be handled right away only while the activity is active and in UPLOADING, and stashed otherwise. CameraEntryRunnable should also move the presenter to FALLBACK or CAMERA depending on `isPaused`, now that it reads the real presenter.